The async write queue only supports fire-and-forget writes. Some callers on plain threads need to know a write has finished before they continue, for example to read back what they just stored. They need a way to enqueue a write and wait until it has run or failed.

Today `enqueue` wraps the lambda in a `WriteTask` and does `trySend` on an unlimited `tasks` channel. It returns at once and gives no sign of when the write runs. I'll add `enqueueBlocking`, which reuses `enqueue` so the task keeps its place in the same serial order as everything queued before it. It then parks the caller on a `CountDownLatch` until the wrapped write calls `countDown()`. I chose a plain latch over `runBlocking` with a deferred because callers are ordinary threads, not coroutines. The latch also keeps the queue's own execution path untouched.

The countdown goes in a `finally` block, so a write that throws still releases the caller. The error itself still goes through the normal `onError` path; I'm relying on `enqueue`'s default for that parameter. There are two hazards the latch cannot avoid. First, calling this from inside a queued write, or from the thread that drains the queue, probably deadlocks. Second, if the queue's job is cancelled before the task runs, `await()` never returns. I'll look at the callers to rule out both cases.

Tests should check three things: the call returns only after the write's side effect is visible, it returns when the write throws, and it runs after writes that were queued earlier.